Date and time helpers are split across the app. Some callers use a calendar helper in the old util3 package, and others use a separate date helper. The daily-program fragment still uses the old calendar helper to get the current hour and today's 07:00 and 23:00 timestamps. It should use the consolidated date utility the rest of the app is moving to, so that one set of date functions remains.

In scheduleSleepReminder the fragment reads the current hour from CalendarUtils and returns early when the hour is below 7. Later it builds a sleep span from yesterday 23:00 (todayAt(23, 0) minus 24 hours) to today 07:00 (todayAt(7, 0)). It saves that span with a date taken 24 hours back. DailyActivity, MainActivity, the settings and prefs classes, and the step manager all make the same move to app.utils.DateUtils2. I switch this fragment too, so the util3 calendar class loses one more caller. I use DateUtils2.getCurrentHour and DateUtils2.getTodayMillisAt with the same arguments.

The arithmetic and the early return stay exactly as they are. Only the helper changes. The replacement has to give the same local-time results as the old one. If getTodayMillisAt differed in timezone or rounding, the saved span would no longer be 8 hours. A test should pin down that getTodayMillisAt(7, 0) gives today's 07:00 in local time, and that the computed start falls at yesterday 23:00. Whether CalendarUtils can be deleted needs a separate check for any remaining callers.